Several callbacks and locals across the schedule and event-details code have names that do not match what they hold. In the event-details app bar listener, the `AppBarLayout.OnOffsetChangedListener` parameter of the expand and collapse callbacks is called `offset`. In `onOffsetChanged` the same parameter is called `state`, next to a real `offset` int. Readers misread these and confuse the listener with the offset value. The parameters should be named for what they are, the same way in every callback, with no change in behaviour.

The app bar listener implements `ActionBarUtil.AppBarLayoutListener`. Its callbacks `onExpanded`, `onExpandStarted`, `onCollapseStarted` and `onCollapsed` each receive an `AppBarLayout.OnOffsetChangedListener`, and that parameter is named `offset`. `onOffsetChanged` takes an `AppBarLayout`, an `int offset`, and the listener under the name `state`. The parameter is a listener, not an offset or a state. In `onOffsetChanged` the naming is actively misleading, because a genuine `offset` int sits beside it and the method's doc comment talks about offset ranges. The callbacks I can read work through `this.fragment` rather than the parameter, so renaming it to `listener` everywhere touches no logic.

I could drop the parameter instead, but it belongs to the interface signature, and its other implementers and callers would have to change. A rename keeps the contract intact and only fixes readability. I give all five methods the same name so the interface reads consistently.

Other files have the same kind of problem, and I fix them together. `msue` becomes `event`. `p0` in the filter adapter's click handler becomes `view`. A `Paint` named `colorFilter` becomes `iconPaint`; the old name also shadowed the property being set inside `apply`. `noContentLocale` becomes `locale` and `shifter` becomes `fill`. In the presenter, `doubleWasAdded` becomes `daySpanChanged`, and the `expanded` flag of `setClosestDateWithSessions` becomes `animate`, because it is passed to `setSelectedDate`. Java and Kotlin parameter names do not affect overriding. Still, I should check that no Kotlin caller passes these by named argument, such as `expanded =`. No new test is needed; the existing behaviour and build should simply stay unchanged.